The code that shares game state and helper routines is inconsistent. Some classes reach the active screen through one static name and others through a second one, and the random-number and point-in-rectangle helpers have names that no longer fit the helper class. Sprite groups and the stage boss also name their per-tick and draw methods differently from the other updatable objects. I want one consistent access point and one naming scheme across these classes, with gameplay exactly as it is now, so the code is easier to follow and change.

At the moment SpriteGroup goes through Game.screen. It reads hardMode, stores a sheet-16 enemy in bestRecord, and increments groupIndex once for each live sprite it updates. It calls Game.random to pick a random start frame and Game.pointInRect to keep hit tests inside the 0,0,208,176 area. Enemy uses Game.scene for the same screen object. The group exposes renderAll and checkHit, and StageBoss exposes updateAll. So one thing has two names, and the method names differ from object to object.

I'm moving every static access to GameUtil and using GameUtil.screen as the only route to the screen. The helpers become randomInt and inRect. The per-update counter becomes updateCount, which says what it counts. I'm renaming renderAll to render, checkHit to hitBy and updateAll to update, so the group and the boss probably match the update/render names the other objects use. Keeping Game alongside GameUtil as an alias would leave the same split in place, so I'm replacing the references instead. This is a rename only. The hardMode check, the random start frame, the 99 layer sentinel and the rule that ends the search at the first hit all stay as they are.

Every caller of renderAll, checkHit, updateAll and groupIndex, and the field declarations themselves, still needs checking in the other files. Tests should confirm that a missile damages at most one sprite per hitBy call, and that sprites outside the rectangle are never hit. They should also confirm that updateCount rises once for each live sprite, and that bestRecord is set only in hard mode for sheet 16.